When I copy a photo into an album that already holds a file with the same name, the renamed copy gets the wrong name. Something like "a.day1.png" comes out without its ".png" extension, because only the first two dot-separated parts of the name are kept. A name with no dot at all does not get copied, and the rest of the selection is silently skipped. I want the timestamp placed just before the last dot, so the full name and real extension survive. A name without a dot should get the timestamp at its end. Wrong extensions hide files from the gallery and confuse other apps.

On a name clash, both rename branches in `FileCopyCallable` split the name with `split("\\.")`. They then build `split[0] + "_" + millis + "." + split[1]`, once for the bare name and once for the full path. For "a.day1.png" that gives "a_<millis>.day1", which drops "png" and every part after the second. For a dotless name, `split[1]` throws an index exception. The existing comment says that exception ends the loop through the catch, so one odd name stops the rest of the copy.

I want to split only at the last dot. A lookahead split, `"\\.(?=[^.]*$)"`, keeps the current shape of the code: `split[0]` is the stem and `split[1]` is the extension. When there is no dot the array has one element, so I build the extension as `"." + split[1]` only when the length is greater than 1, and otherwise use an empty string. `lastIndexOf` would work just as well. The split form keeps the edit small in both places. The same fix has to go into the second branch, the one using `file3`/`split2`, and the explaining comment needs updating.

Some edge cases remain. A name starting with a dot and holding no other dot gives an empty stem, so the timestamp lands first. A trailing dot gives an empty last part, which Java's split drops, so that dot is lost. Both are still better than throwing. The paths passed to `saveImageToGallery` and the `FileUtils.copy` target follow from the same strings, so they pick up the fix.

A test should copy "a.day1.png" into the album that already holds it. It should then expect exactly two files in that album, and the new one should match `a\.day1_\d+\.png`.